When an RTF style sheet has an entry written without a \s control word, such as the common "{\f0 Normal;}" first entry, the parsed style ends up with no index at all. A paragraph that says \s0 therefore can't be matched to its style. Such an entry should be treated as style 0, the Normal style RTF assumes by default, so it can be looked up by that index.

In RtfStructureHandler, end(RtfStyle) runs when a style entry closes. It checks whether getIndex() is null, and if so it calls setIndex(style.getIndex()). That writes the same null back, so the branch does nothing and the style never gets an index. The comment says only unindexed styles are touched, but it never says what they should become. RTF's rule is that an entry without \s is style 0. So the fix is to set the index to 0 in that branch and to say so in the comment. Styles that already have an index are left as they are. I won't try to infer the index from the entry's position in the sheet. The spec ties the missing \s to 0, not to ordering. If a sheet has two entries without \s, both become 0. That is probably acceptable, but how the style sheet handles duplicate indexes still needs a look.

The test in RichTextConversionTest parses a minimal document whose style sheet holds only "{\f0 Normal;}" and whose body uses \s0. It then asks the document's style sheet for getIndexedElement(0), casts the result to RtfStyle and asserts that its index is 0. This pins down that the entry is reachable under index 0 and carries that index. Before the fix, the index was null.